The add-friend and group search code uses throwaway local names like `dao`, `b` and `intent0` for parsed replies, bundles, buttons and intents. That makes these small callbacks harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AddFriendSearchCallback.onRecvJson, the parsed IMUserAccurateSearchResultRecv sits in a variable called `dao`, although it is a search result, not a data access object. The Bundle that carries the user id is just `b`. The same pattern shows up in the flock search callback, in ImMemberInfoActivity, and in AddFriendOrFlockActivity, where `b` is an ImageView and `intent0` is an intent. I'm renaming to `result` and `bundle`, plus `extras` and `searchButton` in the related files. I'm keeping every branch, toast text and transition unchanged.

This is purely local renaming, so the null check, the Size == 0 branch and the "dwUserId" key must stay exactly as they are. ImMemberInfoActivity reads that key with getInt, so it has to remain an int extra under the same spelling. I'm not extracting a shared helper or fixing odd names like IsAlreayIn, because that would change the contract with other activities. Nothing new needs testing. Existing flows should behave identically: an unknown user still shows the toast, and a found user opens ImMemberInfoActivity with the right dwUserId.